The throttling settings panel and the shared settings helpers it relies on are hard to read and maintain. The enable/"only for selected" panel, the host location class, the locations table helper and the form utilities all use short, meaningless names. Many of them are overloaded, so a single name does unrelated jobs depending on its argument types. Anyone touching these panels has to open each class to learn what a call does, and picking the wrong overload is easy. I want these APIs to have descriptive names that say what they do, with no change in behaviour anywhere.

Right now ThrottleSettingsPanel builds its top section from an IFGh and calls it through names that carry no meaning. LLzr() returns the panel. LLzr(boolean) ticks the Enable box, LLzr(helper) places the locations table, and LLzr(component, inverse) ties a component's enabled state to the Enable box. UKki() reads the Enable box and UKki(boolean) sets the "Only for selected" box, while fGTB() reads that second box. LocationsTableHelper has the same problem: LLzr(int) sets the preferred height, LLzr(Component) sets the dialog parent, and SGQh() hands back the table model. FormUtils has QLzk() for the two-column MigLayout and LLzr(JComponent) for the empty border. The host row type is aEFP.

The real hazard is the overloading. LLzr(boolean) and LLzr(JComponent, boolean) sit side by side, and UKki() reads one checkbox while UKki(boolean) writes the other. That pair already forces a comment in the load path to explain what is going on. I'd rather give each method a name that states its job: getPanel, setToolEnabled, isToolEnabled, setSelectedOnly, isSelectedOnly, setLocationsTable and addEnabledComponent on the panel class, now ToolEnablePanel. The helper gets setPreferredHeight, setDialogParent and getModel. FormUtils gets createFormLayout and setFormBorder, and aEFP becomes Location. I'm renaming in place instead of adding readable wrappers beside the old names. Wrappers would leave two names for every method and keep the overload trap alive for any caller that still uses the old ones.

The rename reaches well past this file. ThrottlingConfiguration$ThrottleHost extends aEFP, so its superclass and import have to follow. Its @ConstructorProperties names, "location" and "enabled", stay as they are, so the bean persistence of hosts should be untouched. UISettingsPanel and RecordingSettingsPanel$LimitsPanel both call the FormUtils methods. LocationsTableHelper and its model use the location type all through the rows list, addLocation and getValueAt. I'm also giving the warning callback interface nZhR a clear name at the same time. Other callers of these types probably exist across the tool settings panels, and I still need to search for every use before I'm done.

Some odd names here belong to other classes and I'm leaving them alone. ThrottleConfigurationPanel.UKki() and its LLzr(setting) stay, and so do the proxy manager's hdcc(), WvpW() and LLzr(boolean). I'll only reword the load-path comment so it refers to isToolEnabled() rather than UKki(). I'll check with care that every renamed call maps onto the same old overload. In load, the Enable box must still be set from hdcc() OR its current state, and then the selected box from isSelectedHosts(). In configurationUpdated, the value handed to the proxy manager must still come from the Enable box, not the selected box.

Behaviour has to stay identical. The global throttle panel is attached with inverse false, so it stays enabled exactly while Enable is ticked. Save still builds a fresh ThrottleHost for each table row instead of reusing the rows. Load still clones each configured host into the table, so edits don't leak into the configuration before saving. The table keeps a preferred height of 100, and the form border stays 8 pixels on each side.

A test should cover the load/save round trip. Loading a configuration with selected hosts on and a couple of hosts, one disabled, then saving, must give back the same flag and the same hosts with the same enabled states. The saved hosts must be distinct objects from the table rows. Another check should toggle the Enable box and confirm the global settings panel follows it. That check would catch any wiring mix-up between the two checkboxes.